The MeTest check on the message centre's chat row only confirms that a view Intent ending in "conversationlist" is sent. It never confirms that the Intent opens the conversation list screen, or that the screen's back button closes it. The test should prove both.

Today the test taps the second row of the message kinds list and reads the next started Intent from the centre's shadow. It asserts ACTION_VIEW and a last path segment of "conversationlist". That checks only the Intent's shape. If the manifest stopped mapping that Intent to ConversationListActivity, the test would still pass. WebPagesTest already has a private helper, viewed, that does the right thing: it resolves the Intent through the package manager, builds the resolved activity with Robolectric, and returns it. I want the same helper here.

I don't want to copy the helper into MeTest, so I'm moving it into ServerTest as a protected static method. That brings along the imports it needs there, namely assertEquals, ResolveInfo and RuntimeEnvironment. WebPagesTest then drops its own copy and its ResolveInfo import. In MeTest the check becomes: viewed(centre) returns an instance of ConversationListActivity, and clicking img_back leaves it finishing. The helper still asserts ACTION_VIEW, so that check is not lost. The path-segment check is replaced by checking which activity the Intent actually resolves to.